Finding a view in our fragments and list adapters still means writing an explicit cast at every call, for example casting the result of viewById to PullToRefreshListView or each getChildView result to TextView or ImageView in the ViewHolder setup. These casts repeat the type the field already declares, bloat every getView, and are easy to get wrong when a layout changes. Every view lookup assigned to a typed field or ViewHolder member should read without a cast. Behaviour should stay exactly the same: the same views are bound from the same ids, and rows recycle as before.

In ActiveSettingFragment, initViews casts the result of viewById(R.id.view_listview) to PullToRefreshListView before calling getRefreshableView. The inner MyAdapter's getView casts each getChildView call but one to TextView or ImageView when it fills the ViewHolder. One line, imgSellect, already takes getChildView's result without a cast. That suggests either that field is declared more loosely, or the helper can already infer its type; I still need to check which. The same cast-per-lookup pattern appears in the MyListProductAdapter classes, MyCircleAdapter, MyListActiveAdapter, ActiveDetailListFragment and MainTag02Fragment, so this is a sweep across the project, not a single file.

Dropping the casts only compiles if viewById and getChildView return an inferred type. That probably means giving the base helpers (in BaseFragment and the base adapters) a generic signature of the form "T extends View, return T", and that needs confirming where they are defined. I prefer this to typed helpers such as findTextView, because one inferred method covers TextView, ImageView, LinearLayout and PullToRefreshListView alike.

Inference only works in an assignment or argument context. Every lookup here assigns straight into a typed field, so it is fine. A lookup that chains a method directly onto the call would need a local variable or an explicit type witness, and I will watch for any of those elsewhere. A wrong id still fails at runtime with a ClassCastException, at the assignment instead of at a visible cast. That is no worse than today, but I have to keep every id exactly the same, because the compiler no longer flags the target type at the call. The setTag/getTag recycling and the `(SecondActivity) getActivity()` cast are a different API and stay as they are. The main check is that the project compiles without unchecked warnings at call sites. Beyond that, a simple UI test should confirm that each list row still binds its text and image views, and that the pull-to-refresh list still yields its refreshable ListView.